The social sign-in tests check the fake cloud directly. They expect exactly one identity and read the first identity's "PremiumUser" record. This breaks when sign-in work from an earlier test or phone leaves a second identity behind, so the tests fail for reasons that have nothing to do with sign-in. The tests should only check that some identity's account data ends up holding the expected record.

Right now `signInOnLoginThenLogOut` asserts that `cloud.identities().identities()` has size 1. It then takes the first key and waits until that identity's "PremiumUser" record's "SocialId" contains the written value. The other test in this file also asserts a count of exactly one identity, and it does so without waiting. Both checks depend on the identity count and its ordering, which are incidental. Leftover work from an earlier test, such as push-token registration or queued relay answers, can add identities or arrive late. The other test also reads the count immediately, so a record written asynchronously can be missed.

I'll use the shared `TestHost.awaitAccountRecord(key, part)` helper. It waits until any identity's "PremiumUser" data holds the key with a value containing `part`. For the login flow I pass the written value. For the plain sign-in I pass "" so that the key just has to be present. This replaces copying a stream-and-anyMatch lambda into each test and keeps the checks consistent with `awaitPushTokenRegistered`. I'll also look at whether any remaining assertion in this file still counts identities.